The SpItem model holds a provider's stat as a plain String, but the data actually carries a small object with a comment count. Callers can't read the number of comments without parsing text themselves. The model should expose the comment count as a typed value.

Right now SpItem declares stat as a String, and getStat returns that String as it is. The payload's stat is really a structured object holding a comments count, so a String field either fails to map it or leaves every caller to pull the number out by hand. The other models with the same problem (VoCorporateProfile, JobBvo, VoVendor, ClipMeta) are getting the same treatment. In each one the field becomes a small serializable nested class kept inside the owning model.

I'll add a nested static Stat class to SpItem. It will hold an int comments field with a getter and setter, and I'll change the field and getStat to use it. The nested class has to implement Serializable, because SpItem itself is serializable. A missing stat will still come back as null, just as the String field did. Any caller that reads getStat as a String probably needs updating. A test should check that a payload whose stat holds a comments count maps to getStat().getComments().